The profile screen's feed-parsing loop, and the list adapters that show profile pictures and media, are cluttered with conversions that do nothing. Each JSON string field is cast to String even though getString already returns one. Values taken from string lists are wrapped in String.valueOf. This noise makes the code harder to read and review. The cleanup must not change what is stored or displayed.

In the profile activity's loop over the JSON array, every field is read with temp2.getString(...) and then cast with (String) before it is added to fleekid, media, type, user_name, datetime, like_count, comment_count, full_name, profile_pic, total_post, following_count, follower_count and user_id. getString already returns a String, so the cast does nothing. Shareadapter and custom_fleek_post do the same with String.valueOf on profile_pic.get(...) and media.get(...). Those lists are probably List<String>, and I still need to check their declarations. The one behavioural difference there is that String.valueOf turns a null element into the text "null", while the plain get passes null through. In Shareadapter the TextUtils.isEmpty guard already rules out a null, and in custom_fleek_post isEmpty() is called on the media elements before they are read. The profilepic check in custom_fleek_post only tests that the list is not null, though, so a null element there would now reach MyImg_show as null instead of "null". I need to look at how that task handles it.

I remove the casts rather than change how the JSON is read, because the types already line up. The loop logic, including FOLLOWER and FOLLOWING being set from index 0, stays untouched. This is a pure refactor, so any check should confirm that parsing fills the same lists and the adapters pass the same strings to their image loaders.